The home feed misbehaves in a few ways. When a post row that showed pictures is reused for a post without pictures, the old picture grid stays on screen. Pulling to refresh a second time while the first page is still loading starts another request. Triggering load-more twice while a page is on its way also asks twice. Once load-more gets back an empty page, it should still ask again later, so that posts made afterwards still appear. The share list has the same stale-picture problem when a picture has an empty url. After a rotation, tapping a contact on the messages tab should still open the chat. Each case needs a test.

Today a bound row in the home list probably only fills the nine-picture grid when the post has pictures. It never clears the grid otherwise, so a view holder that first showed alice's picture and is then bound to a post without pictures keeps her image. I mean to make binding always reset the grid, and only add children when there is something to show. The share adapter needs the same treatment. There, a `pic` object with an empty `url` should count as no picture, so a recycled first row bound to 雷峰塔 ends up with an empty `fenxiang_nineGrid`.

Refresh and load-more probably fire a request each time they are triggered, with no notion of a request already being in flight. I want the list to remember that a page is on its way. While it is, a further pull or idle scroll should ask for nothing. The flag has to be cleared on every outcome, and on failure too, or the list would lock up. I prefer this to debouncing on time, because what matters is whether the answer has arrived.

An empty page from load-more must not permanently mark the feed as exhausted. A post written after the empty page should appear on the next scroll to the bottom. So the empty result should just finish the current load and leave load-more able to ask again from the same offset.

In the home tests, I want to check several things. Binding the row at `HEADERS` and then `HEADERS + 1` should leave the grid with no children. Two pulls in a row should still give `HEADERS + 10` rows starting with user0. With 30 posts, two idle-scroll triggers before waiting should give `HEADERS + 20`. Loading until the end and once more should give `HEADERS + 30`. After posting "late" and loading again, that name should show at position 30. The messages test should recreate the activity through its controller and check that clicking the contact row still starts an activity with the friend's id. That probably means the contact click handling has to be set up again when the fragment comes back after a rotation. I still need to look at how the fragment is restored to be sure.